The tag-based logging helper sends every message through a class with unclear names (`d3.a.a`) and single-letter methods. Nobody can tell from the code which call logs at which priority. I want it to use the Timber logging library's readable per-level calls, so each Android log priority visibly reaches the matching level with its tag, throwable and message.

Today `println` switches on the `@LogPriority` value and calls `a.a(tag)`, then a method named `j`, `b`, `g`, `k`, `e` or `m`, depending on whether the priority is VERBOSE, DEBUG, INFO, WARN, ERROR or something else. The null-tags path reports its problem through `a.d.l`. None of these names says what level it logs at, so a wrong mapping would be easy to miss. I'm replacing them with `Timber.tag(tag)` followed by `v`, `d`, `i`, `w`, `e`, and `wtf` for the default branch. The "no tags" warning becomes `Timber.e`, which makes it an error-level message. `Timber.tag` only applies to the very next call on the same thread. Each branch uses it immediately, so a tag can't leak into another message.

The null-versus-empty behaviour stays as it is: a null array falls back to APP, and an empty varargs array logs nothing. I still need to check that Timber is a build dependency and that a tree is planted at startup, otherwise nothing is printed. I also need to find any other users of `d3.a.a`. A test should plant a recording tree and check, for each priority, the level, tag, throwable and message it receives. It should also check that null tags produce the error message plus output under APP.